The registration screen misbehaves in two ways. While the stored comment status is "1", coming back to the screen resends registration with whatever the form holds, even when there is no captcha key yet and the fields would fail the normal form checks. Separately, a successful server reply with a missing body or missing status crashes the screen instead of being ignored. Both need to be fixed so that reopening or replying never sends bad data or crashes.

In onResume, registerCustomer() runs whenever CustomerHelper.GetCommentStatus returns "1". It runs without regard to KEY, the captcha key, and it skips valid(). So a resume can send a request with an empty or half-filled form and no captcha key. The simplest fix is to require KEY != null and valid() alongside the status check in that same condition, so the auto-resend only happens once the form would be accepted through the normal path. I'm choosing to gate this in onResume rather than inside registerCustomer. registerCustomer is probably also called from the button handler after its own checks, and I don't want to change that flow. One thing to note is that valid() probably shows field errors or toasts. Calling it on resume may surface those messages, and that is acceptable here.

In the response callback, the success branch calls response.body().getStatus().equals("true") before any null check, so a null body or null status throws. I'll check body != null and use "true".equals(...). In the else-if I'll switch to "false".equals(...) so a null status falls through quietly. Tests should cover five things: resume with status "1" but a null KEY or invalid fields does not send; resume with both present does send; and a 200 response with a null body or null status does not crash.